The product list screen's view model no longer builds against the shared modules it depends on. Those modules have renamed parameters and types, turned some properties into functions, and moved the result helpers. The paging data source factory, filter screen arguments, data source bundles, error body state, tracking calls, product count and sorting/filter models are all affected. Update the view model so it compiles and behaves as before: same paging, filtering, error, tracking and retry behaviour. Also handle the filters screen returning no result without crashing or applying anything.

Today the view model still calls its collaborators through their old shapes. It reads `productDataSourceFactory.dataSource` as a property and builds paged data through `pagingSourceFactory`. It treats `filters.isCleared` and `sorting.defaultValue` as properties and uses `ProductCount.empty()`. It builds `ErrorBodyState.ErrorContent` with `title` and `body`, and constructs `SearchProductsBundle` and `RegularProductsBundle` with argument names like `isLoadingData`, `viewState` and `productCountHandler`. The shared code has moved on, so none of this resolves any more. The other call sites I'm touching, such as the find-store, filters, add-to-cart and search data source code, are being aligned the same way.

The `onSuccess`/`onFailure` result helpers now live as extensions in `eu.welsalor.mobile.utils.result`, so I import them explicitly, as the other view models do. `combine` from our flow utilities is probably now an extension, so `pagingDataEvents.combine(favoriteIdsState)` replaces the two-argument call. The destructuring in the `map` stays as it is. The data source factory exposes `getDataSource()` and a `map` for the paged list, and I use those in every place. That covers the invalidation after a data source refresh, the scroll-down retry that does nothing without a source, and both branches of `retryLoad`.

The most significant change here is the filters screen result. `openProductListFilters(args)` probably returns a nullable result now, for example when the user backs out. So I apply the result only when one comes back, via `?.let(::applyFilterResult)`. I don't force it non-null, because that would crash on a plain dismissal. I also don't want to invent a default "no change" result, because that would still run the apply logic. With a null result nothing happens, and `filtersJob` simply completes, so the next tap can open the screen again.

Most of the rest is a mechanical rename. I have to be careful with the bundle constructors, because several parameters share types and a wrong pairing would still compile. `isLoadingState` goes to `initialLoad`, `viewState` to `productFetchingState` and `productCountHandler` to `productListCallback`. `filtersChangedCallback` goes to `emptyInitialLoadCallback`, and `sortingValue` and `currentCategory.creativeName` go to their renamed slots. The same care applies to `FilterScreenArgs`. In both variants `filters` and `sorting` become `previousFilters` and `previousSorting`, and `TranslationStrings.filterScreenTitle` goes to `confirmationButtonTitle`. The category id is passed as `categoryId` in the product-list variant, and the query is passed as `searchProductsQuery` in the search variant. `buildPositionUpdates`, `trackCategoryOpened`, `openListProductDetails`, `trackProductImpression` and `ErrorPresenter` (`onRetry`) only need their argument names changed.

Some behaviour should stay exactly the same, and I'm keeping it that way. A null `filters` still counts as default and still never shows the badge. A null `sorting` still compares null with null and counts as default. The error state still shows the translated title and body only when both filters and sorting are set, with the body now going in `subtitle`. The `getDataSource()!!` calls keep their current assumption that `restartPaging` has already created a source. I'm not changing that contract here.

For tests, I want a few things pinned down. Closing the filters screen without a result must leave filters, sorting and the badge unchanged. A returned result must still be applied. Each bundle variant must be built with the right values in the right renamed slots, especially the loading state and the two callbacks. The error state must carry the product list title and subtitle only when filters and sorting are both present. Retry with a category or a pending query must still invalidate the current data source.